The response models for the login and onboarding flows name their properties in PascalCase, matching the server's JSON keys. So Kotlin callers such as the login screen read the success flag and message through awkward Java-style getter calls. The properties should read as idiomatic camelCase Kotlin. The app must still parse exactly the same server JSON.

Today `UserLoginFragment` parses the registration response into `BoardingResponseModel` and checks `resData.getSuccessFlag() == "Y"`. On failure it shows `resData.getDetails()?.getMessage()!!`. Those calls exist because the constructor properties are named `SuccessFlag`, `Details` and `Message` so that Gson can map them straight from the wire keys. I want camelCase properties such as `successFlag`, `details` and `message`, with each field annotated with its exact JSON key. That way parsing does not depend on the Kotlin name. I prefer per-field annotations over a global Gson naming policy. A policy would probably change behaviour for every model that shares the Gson instance, while annotations stay explicit and local.

The keys must be copied verbatim, including oddly spelled ones such as `BoradTokenDetailsList`, `HightlightTitle` and `SubcriptionTypeVersion`. Otherwise those fields silently fall back to their defaults, or to null where the field has no default. The same renaming applies to `OnBoardResponseModel` and `SubscriptionModel`. Every other caller that uses the old accessors still needs a look. I keep the safe call on `details` in the toast path, because Gson can probably still leave it null if the server sends an explicit null.

A test should deserialize sample JSON with `"SuccessFlag":"Y"` and a `Details.Message` and assert both values. It should also check that a body with those keys missing yields "N" and the fallback message.